The coroutine block that reacts to sort-and-filter results in the product listing screen is written against short, unclear type names such as pk.e_2, pk.i_2, xk.o_2, nk.e_2, ok.a_2, Vl.B0_2 and K_2. Nobody reading it can tell what the class extends, what its annotation records or what kind of state holder it updates. I want it written in terms of the standard Kotlin coroutine, function and flow types, like the other view model coroutine blocks, so it can be read and maintained. Its behaviour must stay exactly the same.

Today the class is annotated with pk.e_2, which carries the c, f, l and m attributes. It extends pk.i_2 and implements xk.o_2, and its constructor passes arity 2 and an nk.e_2 continuation to super. create builds a fresh instance and stores the incoming object in value. invoke casts its first argument to FilterAndSortResult and calls invokeSuspend with K_2.a. invokeSuspend does several things in order:
- reads the result back out of value and takes ok.a_2.COROUTINE_SUSPENDED
- calls ik.w_2.b(obj)
- reads the view model's stateFlow, typed as Vl.B0_2
- drops any result whose key differs from the current ProductListingUiState key, then branches on isRevert.

None of that is hard. The type names are simply unclear, so the shape of the class is hidden. The shapes give them away, though. c, f, l and m are the fields of DebugMetadata. Arity 2 plus invoke(Object, Object) is Function2, and the base that takes that pair in its constructor is SuspendLambda. The continuation parameter is Continuation, and COROUTINE_SUSPENDED belongs to CoroutineSingletons. The value passed into invokeSuspend is Unit.INSTANCE. stateFlow is read with getValue, and the view model writes to it, so it is very likely MutableStateFlow.

Java has no type aliases, so I can't introduce friendlier names over the existing ones. Wrapping them would only add another layer of indirection. I'll refer to the real types directly. I'll import kotlin.Unit because it appears several times. The rest stay fully qualified to avoid clashes with local names like Function2, much as the search suggestions listener is being rewritten, while the two merchant-selection checks import SuspendLambda and Function2 instead.

I'll leave ik.w_2.b(obj) alone, since I'm not settling what it maps to here. The import of ik.K_2 stays too, because other parts of the file may still use it. That still needs a look before anyone removes it. The create override has to match the supertype's create(Object, Continuation) exactly, or it stops overriding and the @Override annotation rejects it. The double cast through the raw Continuation stays for the same generic-variance reason as before.

Outside this class, ProductListingViewModel.stateFlow has to be declared with a type assignable to MutableStateFlow. The code that launches this block must pass a compatible continuation. Both need checking.

A test should feed a FilterAndSortResult whose key doesn't match the current state and assert the state is untouched. A matching key should update the state, and the isRevert path should be exercised separately. It should also confirm that the object returned by create carries the value that invokeSuspend later reads, so the whole flow still behaves as it did.